The asset loader calls libGDX through names that are not part of the library's public API: single-letter types such as `p` and `b`, methods like `a()` and `b()`, and fields like `a_4`. Against a normal libGDX and FreeType build the class does not compile. Even if it did, nobody can tell what each call does. The same problem runs through the screens and the Spine actor that depend on this loader. The loader should use the ordinary, documented libGDX types, methods and fields, with the same behaviour, so the project builds and the asset code can be maintained.

Today the loader holds three sprites typed as `p`. It builds two fonts by setting `a_4`, `d` and `p` on a FreeType parameter and calling `a(parameter)`. It loads textures, atlases and music through `AssetManager` calls named `b(path, class)`, `b()`, `a(path, class)` and `a()`, and parses JSON with `JsonReader().a(...)`. Colours come from `b.f` and `b.c`, and `getFileHandle` returns `com.badlogic.gdx.c.a`. None of these resolve against the public libGDX API, so the build fails here and in every class that imports the same kind of names.

I can recover the intent from how each name is used. On `AssetManager`, the two-argument `b` queues an asset, so it is `load`. The no-argument `b()` always follows the queueing and comes before retrieval, so it is `finishLoading`. The two-argument `a` returns a typed asset, so it is `get`. The no-argument `a()` returned from `isLoaded` returns a boolean, and the matching API call is `update`. The sprite type built from a `Texture` is `Sprite`. On the font parameter, the int scaled by `GameUtils.getScale()` is `size`, the colour slot is `color`, the character string is `characters`, and the call that returns a font is `generateFont`. `JsonReader.a(FileHandle)` is `parse`, and the return type of `getFileHandle` is `FileHandle`.

The two colour constants are the least certain part. I am reading them as `Color.DARK_GRAY` for the regular font and `Color.WHITE` for the bold font. Someone should check this on screen, since the names alone do not settle it.

I considered two other routes. One is thin wrapper classes that keep the short names working. The other is pinning a library build that happens to expose them. Both keep the code unreadable and tie it to something nobody can maintain. A straight rename to the real API changes no behaviour and leaves nothing extra to look after.

One subtlety is `isLoaded`. `update()` is not a pure query: it advances loading and returns true once everything queued has finished. In `loadMainMenuAssets` it is called right after `finishLoading`, so it should simply return true there. I am keeping that call exactly where it is. Otherwise the paths, the `loadAtlas` branching on "skin" and "tracing", the `loadSprite` path built as "data/" + image + ".png", and the Android/Desktop check around the background music all stay as they are.

The same treatment has to reach the other classes. The screens import `g2d.l` and `g2d.p`, which become `PolygonSpriteBatch` and `Sprite`. They also use `utils.c.a` for the stage viewport, which becomes `FitViewport`, and call actor, stage and action methods by single letters. `SpineActor` imports Spine types under `com.a.a`, which become the esotericsoftware Spine classes. The remaining files probably need the same pass, and the full build will show what is left. A test should pin down four things. First, the project compiles against stock libGDX and Spine. Second, in a headless run `loadAtlas` requests the right path for each of its three branches. Third, `loadSprite` returns a `Sprite` backed by the requested texture. Fourth, the generated fonts use the scaled sizes of 55 and 70 and the chosen colours.